Saving skin content fails when the server's JSON has no "data" object: the save throws instead of being skipped. Such input should store nothing and leave the previously saved skin content in place, just as empty input already does.

Right now saveSkinContent parses the non-empty string and takes the "data" object with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls put("mobile", ...) on it with no check, so a NullPointerException is raised. Going by the comment on the catch block, that exception probably reaches the caller rather than being swallowed. I keep optJSONObject rather than switching to getJSONObject. That switch would only trade the null pointer error for a JSONException, which per the same comment also reaches the caller.

The fix is a null check on dataJson. Both the mobile put and the SpUtils write to "key_skin_content_data" happen only when the object exists, so nothing is half-stored. I also update the comment to say that input without a data object is ignored. Malformed JSON still throws from the JSONTokener as before. Tests should cover three cases: a missing "data" key or a non-object "data" value leaves the stored value untouched and throws nothing, and valid input still stores the JSON with the mobile added.